The WAV generation code in AudioGenerator calls helper methods with one-letter names: FileUtils.c(), Utils.d(), and LogHelper.a, .b and .c. From the call site you cannot tell which method resolves the tracks directory, which parses the frequency string, or what log level each message uses. That makes the file-writing path hard to review and debug. The helpers now have descriptive names, so this file should call them by those names. Behaviour should stay exactly as it is: same directory, same parsing, same messages, and the same log level per message.

createWavFile gets the output directory from FileUtils.c() and creates it if it is missing. It logs a failure through LogHelper.c and a successful creation through LogHelper.a. It logs the write location with LogHelper.b. It turns journeyPhase.getHz() into a double array with Utils.d() before boxing it into a list of frequencies. Before each tone it logs progress with LogHelper.a. The "Failed to Create WAV File" message and both exception handlers use LogHelper.c, and the handlers also report to Crashlytics. None of these names says what the method does.

Other parts of the project are moving to descriptive names at the same time. I can see Prefs getting putInt, putString and putObject, and Utils getting isNetworkConnected. So this file should call the matching names for its helpers: getTracksDirectory for the directory, parseDoubleArray for the Hz string, and error, info and debug for logging. Working from how each call is used, c is the error level, a is info and b is debug. Before relying on that, I should confirm in LogHelper that the renamed methods keep the same levels.

The alternative would be to leave the short names in place here and only rename elsewhere. That would leave some callers on old names and others on new ones, and it would only work if the old methods stayed around. A straight rename at each call site is the clearer choice. There is no new logic: the mkdirs check, the early return, the per-tone sample calculation and the exception handling all stay exactly as they are. All message strings stay word for word the same.

The important check is that every other caller of these helpers in the project is updated in the same pass, otherwise the build will fail. A test could generate a WAV for a phase with several frequencies. It should check that the file lands in the tracks directory and that the number of tones matches the parsed frequency list, proving the parsing behaviour did not change.